The Wi-Fi configuration screen no longer compiles against the updated base activity, which now requires each subclass to say which layout it uses. The screen also depends on another activity to build its Wi-Fi configuration. It needs to build again and still show its settings layout and connect to the chosen network as it does today.

At present WifiConfigActivity overrides setContentView(Bundle) with @Override and inflates activity_wifi_setting from there. It calls ConnDevWifiActivity.configWifiInfo while looping through scan results to build a WifiConfiguration for the network that matches. The base activity now probably declares an abstract getLayoutId() and may no longer call setContentView(Bundle), so this class fails to compile. I'll use the same pattern as AlarmDidActivity and DeviceObsOpenActivity. getLayoutId() returns 0, setContentView(Bundle) stays as a plain method, and setUpView() calls it with a null bundle before any findViewById. That keeps the views resolved against the right layout.

Moving the layout id into getLayoutId() would be cleaner, but I'd have to check how the base activity treats a non-zero id. The helper call goes to NetworkUtils.configWifiInfo, and I still need to confirm it exists there with the same signature. A test should check that setUpView finds non-null views and that connecting to a matching SSID still adds or enables the network.